Query-string parsing for H5 pages, app-scheme links and chat messages relies on a helper with an unclear name, d_2.y, that lives under a third-party concurrency package. It should move into our own common utilities with a descriptive name, so callers across the app use one clearly owned parser.

Right now H5ParentFragment calls com.google.common.util.concurrent.d_2.y(url) to get a HashMap of query parameters. One call prepares the query, where api_version, platform and client_version get put into the map. The other call handles dormelix123:// links and reads keys such as tid. The helper's name says nothing, and its package suggests a Guava concurrency class, which misleads anyone reading the code. The fix I want is a well-named parseQueryParams in com.quatenix.common.util.CommTool that returns the same HashMap<String, String>. Existing call sites keep the same type and can mutate the result as they do now.

d_2.z, which strips the url down to its base, stays where it is for now. Only the parser moves, so some files keep the d_2 import alongside the new CommTool one. Every other caller needs the same swap: JSUtils, FishWebViewClientUtil, TargetH5Activity, WebAgentActivity, FishCommLinkUtil, MyOrderWebFragment, the video screens and the chat row. Behaviour must be identical, and a test should pin that down. It should cover urls with no query, repeated keys, values containing '=' or '&', encoded values, and plain text without a '?' as in the chat message case. That last input probably still needs a look at how the old helper split it.